Some method signatures in the ShareRoute interface misdescribe their arguments. sharePicture calls its string an image path, although the implementation passes it on as a URL. shareUserVoice takes a vague "data" string that actually names a speaker. shareCustom's string order seems not to match what implementations expect. Callers can easily pass the wrong values. The contract should state clearly what each argument is.

In ShareModuleImpl, sharePicture checks its string for emptiness and then hands it to ShareData.Builder via setUrl. So the interface name imagePath, and the implementation's own filePath, both suggest a local file when a URL is what gets used. I am renaming it imageUrl on both sides. For shareUserVoice, the generic data parameter becomes speakerId, and the comment now says it names the user voice to share. The comment also lists the callbacks as progress, result and error instead of start, result and dismissal. I should check that wording against what the implementation actually notifies.

shareCustom is the delicate one. All four values are Strings, so moving shareUrl to follow shareTitle compiles without complaint but silently changes what each position means. Every implementation and every caller needs a look to confirm it passes and reads title, url, content, image URL in the new order. The @param javadoc above the method probably also needs reordering. A test should call shareCustom with four distinct strings and assert that each one lands in the matching ShareData field. It should also confirm that sharePicture forwards its argument as the share URL and reports error 300006 when the argument is empty.